In the login screen, the flag that tracks whether the password field is masked is called ISFIRST. The name reads like a constant and says nothing about what it holds, which makes the eye toggle hard to follow. The flag should get a name that says it tracks whether the password is hidden, with the behaviour unchanged. The register and find-password screens need the same rename.

In LoginActivity, ISFIRST starts true, and each tap on img_login_eye flips it. When it is true, the tap makes editPwdLogin visible, sets the eye_open icon and stores false. When it is false, the tap restores TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, sets eye_close and stores true. After either branch the cursor goes back to the end of the text. So the flag really means "password currently hidden". The all-caps name suggests a static constant and "first" hints at a one-time check, and both are misleading. I'm renaming it to pwdHidden. That keeps the true-means-masked meaning, so no branch has to be inverted. Renaming and also flipping the polarity would bring a chance of error for no gain.

RegisterActivity and FindPwdActivity copy the same pattern, so I'm renaming them together. FindPwdActivity also has ISTWOFIRST for its confirm field, which becomes confirmPwdHidden, and its doc comment has to follow. Nothing outside these fields should reference them, since they are private, but a project-wide search is worth doing. A test should show that the first tap unmasks the field and shows eye_open, and that a second tap masks it again with eye_close.